The customer schedule requests misbehave in several ways. On devices whose locale uses non-Latin digits, the `date_time` query value is sent in those digits, which the server probably cannot read. Successful responses are never closed, so connections are held open. If the schedule JSON cannot be parsed, the caller is told everything succeeded and gets whatever was collected before the failure. Classes are also never reliably marked as past, because that check runs before the class date is known. I want a readable timestamp, responses closed, parse failures reported as errors, and correct past-class flags.

When fetching the schedule, the code formats the current device time with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and no locale. The default locale then decides which digits appear, so Arabic or Persian settings produce non-ASCII digits in `date_time`. Hand-encoding the space and colons does nothing for the digits. Pinning `Locale.US` fixes it without changing the format or the device-local time. I considered a UTC or ISO formatter, but that would change what the server receives, so I'll only fix the digits and update the comment.

On success, the body is read with `peekBody(Long.MAX_VALUE)`. That copies the body and leaves the real response open, and the success branch of the second request never touches the response at all. I'll wrap the peek in `response.use { ... }` so it closes after reading. It stays `peekBody` with no size cap, so the behaviour is unchanged except for the close. In the second request I'll call `response.close()` before reporting success. The error branches build their message from the response, and whether they close it still needs a look.

When the parse fails, the catch block only prints the stack trace and then falls through to the normal callback with a null error. Callers cannot tell a broken payload from an empty schedule. I'll return early from the catch with `IOException(e)` as the error and "" as the message, passing the lists as they stand. They may be partial and are unsorted, which is acceptable because the error signals that the data isn't reliable. Callers probably check the error first, but that is worth confirming.

In the class-instance builder, `isOldClass` is computed from `dateWithTime` near the top, but `dateWithTime` is only assigned much later in a try block. So the check sees whatever the field held at that point, probably null, and never marks anything old. Moving the check to just after that try block fixes the order. If date parsing throws, `dateWithTime` stays unset and `isOldClass` is left as it was.

Tests should check four things. The formatted timestamp stays ASCII under an Arabic default locale. Malformed JSON produces a non-null error. A class dated in the past gets `isOldClass` true and a future one gets false. Successful responses end up closed.